The counter that makes up the three-digit part of an event log entry's unique_id is called `nextRandom`, but it is not random. It starts at a random value and then counts up by one with each insert. It is also declared between two methods rather than with the class's other static fields. I want a clearer name, a comment that explains it, and its declaration placed at the top of the class. Behaviour must stay the same.

In `insertEventLogEntry`, the three-digit part of `unique_id` comes from `nextRandom.getAndIncrement() % multiplier + randomNum`. The field is a static `AtomicInteger` seeded with `new Random().nextInt(900)`. After the seed it just counts, and that is what lets two inserts in the same millisecond differ. The name hides this, so a reader could take it for a fresh random draw each time. It is also declared after `deleteAllEventLogEntries` instead of next to `LARGE_DATA_EVENT_LIMIT` and the column list.

I will rename it for what it does and move it to the top of the class, with a doc comment saying it starts at a random value and steps on with each insert. The initialiser and the `getAndIncrement` arithmetic stay exactly as they are, so the 100-to-999 range described by the existing comment does not change. I will keep the local variable `random` and the surrounding comments, which still describe the value as random. Nothing else in the expression reads the field, so the one use site is the only thing that changes with it. Because there is no change in behaviour, existing tests should cover it. A useful check would be that two quick inserts produce different `unique_id`s whose middle part is three digits.